Request URIs are split at the wrong question mark. When a query value contains a '?', as in "/chat?id=7&next=/a?b", part of the query ends up in the path and the parameters are wrong. The path should end at the first '?', and everything after it should be read as parameters.

Today `WeaveUtil.getUriInfo("/a?b?c=1")` returns the path "/a?b" with params {c=1}, and `getPath` gives the same path. So the split probably happens at the last '?', likely via `lastIndexOf`. That is backwards. In a URI the query starts at the first '?', and a '?' may appear unescaped inside the query. A redirect-style parameter such as `next=/a?b` then corrupts the route: the path becomes "/chat?id=7&next=/a" and the handler lookup misses. I will split at the first '?' instead. There is no sensible reason to keep the last-'?' behaviour, because a path cannot legally contain a raw '?'.

`getUriInfo` and `getPath` must change together, or routing and parameter parsing will disagree about where the path ends. The tests should pin this. "/chat?id=7&next=/a?b" must give the path "/chat", id "7" and next "/a?b", and `getPath` must agree. A trailing "?" must still give empty params, and "/p" with no query must still keep its path.